Moving the bass boost or loudness slider on the equalizer preferences screen saves the new level, but the effect on the playing audio has to follow it at once. The change notice should reach the code that applies the effects.

Today the fragment's slider listeners store the clamped level through apply() and then post BassBoostChanged or LoudnessChanged through EventBus.b().f(...). What b() and f() stand for is unclear. The effect-applying code registers with EventBus.getDefault() and calls apply() from its @Subscribe handlers. I want the posts to go through getDefault().post(...) so they plainly target the same bus the subscribers sit on. The same pair of calls in EqualizerSettings and ShutdownReceiver gets the same treatment, while in NotificationActionTask only b() becomes getDefault() and the f(event) call stays. Other callers of b() or f() elsewhere in the project still need a look.

The ordering stays the same. The post still follows apply(), whose in-memory change is already visible, so a handler that reads the level sees the new value. If no session has attached the effects, nothing is registered, and the post probably just reaches no subscriber, which is harmless. With greenrobot's default posting mode, the handlers probably run on the thread that posts, here the UI thread.

A test should check three things. A slider change stores the clamped value. It posts exactly one event of the matching type. A registered subscriber then re-applies the new strength or gain.